The apply screen, like many others in the repository module, checks for the success response code by writing the literal 100301 inline. The code should come from the shared base library's HTTP status definition, so the success code has one source of truth across screens.

Right now KuaizhunApplyActivity's `when (data.code)` matches the bare integer 100301. That branch shows "申请成功，请等待反馈" and sets `applyIng = true`. The same magic number is repeated in the fragments and activities across the repository and order modules. If the backend's success code changes, or someone mistypes it in one place, screens silently start treating success as failure. I'll point every one of these checks at `HttpStatus.Success` from `com.renbera.sz.baselibs.http` and add the import.

The constant probably needs to be a compile-time `const val` equal to 100301. A `when` branch against a non-const value still compiles, but it should match the same integer so behavior stays identical. I should check that definition before relying on it. Other modules still hold literal 100301 checks that need the same sweep. A test should pin down that a response with code 100301 still takes the success branch and any other code does not.